Two problems on the health-record add/show screen. First, leaving the screen while a voice recording is still running leaves the recorder going. Leaving should end any recording in progress. Second, a long comment that overflows its box cannot be scrolled inside the field, because the parent takes over the touch.

In onDestroy the fragment only clears StructuredDocumentationCache. It does nothing with voiceDisposable, the subscription behind voice input. If the user leaves while recording, the subscription keeps running and AudioRecorder is never told to stop. So I'll dispose voiceDisposable when it is non-null and not yet disposed, and call AudioRecorder.getInstance().stopRecording() inside that same check. That way stop is only sent when a recording was actually active, not on every destroy. I still need to check that stopRecording behaves sensibly if the recording has already finished on its own.

onCommentTouch compares v.getId() against R.id.et_comment. The overflow check, though, is made on binding.inputEdit, and that id probably isn't et_comment, so the branch never fires. Comparing against binding.inputEdit.getId() ties the test to the view actually being checked. A test should confirm that the parent stops intercepting once the comment overflows and starts again on ACTION_UP, and that leaving mid-recording stops the recorder.